The names of the Sonic client's lifecycle methods for the X5 WebView are misleading. The view must be attached before any load, but the method reads like an optional setter. Teardown reads as if it only concerns the view. The names should state the required binding step and the client's teardown, so callers get the lifecycle order right.

Right now `SonicWebClient.setWebView` just stores the X5 `WebView`. The class comment says it must be called before any load, because the loads use the view directly. `destroyWebView` calls `destroy()` on the view if it is non-null and then clears the field, so a second call does nothing. The behaviour is fine. The names are the problem. "setWebView" looks like an optional setter, not the required first step. "destroyWebView" hides that this ends the client's use of the view. I'm renaming them to `bindWebView` and `destroyClient` and updating the class comment to match. I considered keeping the names and adding more documentation, but call sites would still read wrong.

The bodies stay as they are, so the null-then-destroy-once behaviour is kept. Every caller, probably the screen that hosts the X5 WebView and creates the Sonic session, still needs a look and has to switch to the new names. A test should pin two things. After `bindWebView`, the client's loads reach that view. Calling `destroyClient` twice destroys the view only once and leaves the reference cleared.